The hourly forecast screen's fragment no longer builds against the helpers it uses. The sticky day header, the animation arbiter, the IO-context helper, the over-scroll helper and the preference manager have all changed shape or location, and the fragment still uses the old forms. It needs to compile again and behave as before. The sticky day label must keep tracking the horizontal scroll, yesterday's temperatures must still load off the main thread, and data refreshes must still wait for the animation arbiter. This blocks every build of the app.

Right now the fragment hands StickyHeader a lambda that returns `scrollX`, passes the worker names to AnimationArbiter as a plain `arrayOf(...)`, passes `animatedUpdateHourAction` to `allowChangeImmediately` as a bare value, and loads yesterday's data with `withContext(model.ioContext())`. It also imports `preventAbnormalOverScroll` from the library tools package and uses the androidx `PreferenceManager`. The surrounding code has moved on. In the sun-time view model, `ioContext` is now a no-argument top-level call, `ioContext()`, not something bound to a model. The preference dialog now uses `android.preference.PreferenceManager`. So the fragment's call sites are out of step with its collaborators.

The most substantive piece is the sticky header. It needs more than a scroll offset: it has to know the first and last visible item positions and the left edge of a given item. I will supply it through StickyHeaderCompute. The hour list is laid out in full inside a horizontal scroll view, with no recycling layout manager doing the work, so I can derive all three from arithmetic. The first visible position is `scrollX / itemWidth`. The last is `(scrollX + scroll.width - 1) / itemWidth`. The `- 1` means an item that starts exactly at the right edge does not count as visible. An item's left edge is `position * itemWidth - scrollX`. I am not wrapping a real LayoutManager here, because there is none; these formulas match how the list actually sits inside the scroll view. I will add a short comment saying why they hold.

For the arbiter, the constructor now takes a vararg, so I spread the array with `*`. `allowChangeImmediately` probably takes a function type that the current value does not satisfy directly, so I pass `{ animatedUpdateHourAction() }`. This keeps the same deferred behaviour: the immediate `updateHourAction()` runs only when the arbiter says so. For yesterday's data I switch to `withContext(ioContext())`. The comment stays accurate, because the adapter keeps its old items until the load returns, and the rest of the block runs back in the launching scope. The view model's `loadYesterdayUi` now returns a YesterdayUi with typed lists, which should make the adapter fill step cleaner. I still need to check that nothing there depended on the old Object-typed fields. The over-scroll helper import moves to the main-activity tools package, and the preference import changes to the platform class.

For edge cases, `itemWidth` must be nonzero and must reflect the measured item size before the first scroll callback; otherwise the divisions break. When the scroll view is wider than the content, the computed last position can pass the final index. I need to check whether StickyHeader copes with that. At `scrollX` of 0 the first position is 0 and item 0's left edge is 0.

A test should pin down the three position formulas at a few scroll offsets: zero, mid-item, and exactly on an item boundary. It should check that the sticky label changes day at the right item. It should also confirm that the yesterday load runs off the main thread and that updates still defer to the arbiter during a running worker.